The interstitial code still loads ads through the old LoadedInterstitial class from app.interstitial. That dependency should go. The ad runnable and the manager should load through the shared full-screen ad type in app.adunit, with the same request, callback and reuse behaviour as today.

In its interstitial branch, AdTaskRunnable builds a RequestBuilder(4), wraps it in a LoadRequest, and creates a TaskCallback(1, manager). It then calls LoadedInterstitial.load with the manager's application and adUnitId. InterstitialAdManager does the same with an AdLoadCallback and stores the result in loadedAd. AdLoadCallback extends InterstitialLoadListener and casts the result to LoadedInterstitial. The need is to stop depending on the app.interstitial package. The replacement is FullScreenAd, which has a static load taking the same arguments.

I am doing a straight type swap rather than wrapping the old class behind an adapter. That keeps the call sites identical, so the request construction and the callbacks stay untouched. The other edits have to land together. The type of loadedAd changes. AdLoadCallback now extends app.adunit.AdLoadCallback and casts to FullScreenAd. The manager calls setCallback in place of setContentCallback. The four-hour loadTime window and the showing check stay the same. I probably still need to confirm that nothing else in the project imports the old class. A test should check that both load paths pass the same application, adUnitId and request, and that onLoaded stores a FullScreenAd.